The database adapter has two sets of methods that return the places within the search radius around a point. The "Near" set (getPlaetzeNearPlatz, getPlaetzeNearPositions, and their bounds-aware "New" forms) behaves the same as the "Umkreis" set. Because of that, the nearby map screen and the home screen go through one name while other code goes through the other. This makes the adapter harder to read and maintain. The radius search should have a single public entry point, and the duplicate "Near" methods should be gone, with no change to behavior.

In the adapter, getPlaetzeNearPlatz and getPlaetzeNearPlatzNew both call umkreis(pos, bounds, useSuchkrit). The first passes null for the bounds and the second passes the map bounds. The two "Positions" variants wrap those results in markers(...). The adapter already has getPlaetzeUmkreisNewPositions, which is markers(getPlaetzeUmkreisNew(...)). The comment on UMKREIS_KM names getPlaetzeUmkreis and getPlaetzeNearPlatz side by side as listing the places within that distance. From this, the Umkreis family most likely covers the same four cases through the same helpers. Whether getPlaetzeUmkreis passes null bounds the same way still needs a quick check. The duplication itself changes nothing functionally. It means two names for one query, and callers that use either one.

I will keep the Umkreis names and delete the Near ones. The Umkreis set matches the constant's name and the umkreis helper, and the bounds variant is already written in that naming. I could instead turn the Near methods into deprecated delegates. Nothing needs them kept, though, and leaving them would keep the confusion alive. I also update the comment on UMKREIS_KM so it names only getPlaetzeUmkreis.

The callers need updating too. In NearActivity's background task there are several call sites. When changeCam is set, it calls getPlaetzeNearPlatz. When it is not set and mapBounds is non-null, it calls getPlaetzeNearPlatzNew. When mapBounds is null, it falls back to getPlaetzeNearPlatz again. Each branch has a catch block that falls back to the matching Positions query if turning plaetze into markers fails. These map one-to-one: NearPlatz to Umkreis, NearPositions to UmkreisPositions, NearPlatzNew to UmkreisNew, and NearPositionsNew to UmkreisNewPositions. That last one breaks the naming pattern, so I'll be careful with it. HomeActivity's location callback also calls getPlaetzeNearPlatz with useSuchkrit false, and it switches to getPlaetzeUmkreis. Once the methods are removed, the compiler will flag any caller I missed. The branch conditions, the logging and the error messages stay as they are.

A test should check that getPlaetzeUmkreis and getPlaetzeUmkreisNew return the same entries, in the same order, that the old Near calls returned. It should do this for a fixed position and bounds, with useSuchkrit both true and false, and include a case with null mapBounds. It should also check that the Positions variants give one marker per entry. A manual check of the nearby screen should cover both a camera-triggered search and a bounds search.